The RMI stub methods that return a remote result declared as Object, such as getUniqueInverselyRelatedElement and getUniqueRelatedElement, cast that result to java.lang.Object before returning it. The cast does nothing and clutters code that people read and maintain. Return the value directly, with no change in behaviour.

In RelationImpl_Stub, getUniqueInverselyRelatedElement and getUniqueRelatedElement store the result of DenaliRemoteStub.invokeRemote in a local Object named $result. They then return (java.lang.Object) $result. The local is already an Object and so is the declared return type, so the cast cannot fail and changes nothing. A null result comes back as null either way. I drop the cast and return $result as it is. I keep the local variable, the invokeRemote arguments, the per-method long constants and the catch chains unchanged. Each constant has to stay paired with its own Method object, so I leave the calls themselves alone.

The same redundant cast appears in the other stubs: BeanServerAgentImpl_Stub, ModuleImpl_Stub, TreeElementImpl_Stub, GraphElementImpl_Stub, the MultiView stubs and the getBean overloads of ProductConfigManagerImpl_Stub. I clean those up in the same pass. I touch only casts to Object. Casts to narrower types can fail and carry meaning, so they stay. Some comments next to these returns describe the cast, for example "The cast to Object does nothing", and probably now read oddly. I'll check them. A test only needs to confirm that these methods still return the remote value, including null, unchanged.